The medal view getters look up their views through `R.ViewIds`, which is not where the project's view ids live. The same happens in the sibling view-binding files for tabs, input and dialog views. These getters should refer to the standard Android generated `R.id` constants, so the lookups resolve correctly and match the rest of the codebase.

In this file the private `a_2` extension getters for the medal views (`iv_medal_bg`, `iv_medal_icon`, `tv_medal_class`, `tv_medal_name`, `tv_medal_title`) each call `findViewByIdCached(this, R.ViewIds.<name>, <Type>::class.java)`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is the wrong place to look. The lookups should use `R.id.<name>` with the same names. The id names, the requested classes and the cache helper stay as they are. Only the container being referenced changes.

The same mistake appears in the other binding files: the `View` extensions that go through `e_2.a`, the input and emoji getters, the tab getters, and the dialog getters that fully qualify `com.funup.app.R`. I'll fix all of them together so nothing still references `R.ViewIds`. A project-wide search should confirm that. I also need to check that every id used here is actually defined in a layout under `R.id`. A test, or simply a successful build, should show that each getter compiles against `R.id` and returns the view of the requested type from an inflated layout.